The numeric classes sit in a package with the opaque name `calrira.b`, and the unit helper class is called `ResolutionUnits`, although it does general unit arithmetic. Its method names, such as `plus`, `difference` and `compare`, match nothing else in the code. Both the packages and the helper need clear, consistent names so callers in the graphics code read plainly and new contributors can find the numeric code. Behaviour must not change.

Today CaptionFunction imports ConversionException, NumericException and NumericUtils from `calrira.b`, a package name that says nothing about its contents. It also calls `ResolutionUnits.resolve` for the default angle and `ResolutionUnits.combine` to derive the font size from the bounding box height and 20. The other graphics classes use the same helper for addition, subtraction, comparison, integer conversion and creating resolutions, so `ResolutionUnits` is really a general unit-math class. I am renaming the package to `calrira.numeric`, `NumericOps` to `NumericMath`, and `ResolutionUnits` to `UnitMath`. In the other callers I am also aligning method names: `plus` becomes `add`, `difference` becomes `subtract`, and `compare` becomes `compareTo`.

In this file only `resolve` and `combine` are used, and they keep their names, so the edit here is just the imports and the class qualifier. The call continuation line keeps its old indentation, which is cosmetic. I could have kept a deprecated `ResolutionUnits` shim, but a clean rename across every caller is simpler to maintain. The rest still needs a look: the package declarations and files in the moved classes, and any other importer of `calrira.b`. The existing tests should pass unchanged. One worth keeping pins the default caption font size, derived from the bounding box height and 20, and the default angle.